String lookups across the app go through several separate helpers, and each one resolves a resource ID to localized text in its own way. In this file it is StringResolver. We want every screen and model to get its text from one translation SDK, so that translations behave the same everywhere.

In Workout, the display-name logic returns studioName when it isn't blank. It returns an empty string when workoutTimeOfTheDay is 0, and also when context is null. Otherwise it resolves workoutTimeOfTheDay through StringResolver.getString(context, ...). Other parts of the app use other helpers for the same job: LocalizedStrings, Localizer, StringLocalizer and ResourceStrings. The need is consistency. We want one path for every string lookup, so all text is translated through sydalio.sdk.Translations. I'll swap the StringResolver import for Translations and call Translations.translateObject(context, workoutTimeOfTheDay). I'll keep the branch order and the null-context and zero guards exactly as they are, so the early returns behave the same.

The same replacement is being made in the other files. After that, I should probably check whether StringResolver has any callers left before anyone deletes it. translateObject returns a type I still need to confirm: it has to fit where a String is expected here. A test should cover three cases. First, the studio-name branch still wins. Second, a zero time of day or a null context still yields an empty string. Third, a non-zero resource ID yields the text that Translations resolves.